When InfoAdViNokat hands off to MainActivity after a bonus, nothing is done with the bonus: the user's points never go up and nothing tells them their total. Each hand-off should add its bonus to the stored points once and show the new total. Rotating or recreating the main screen must not count the same bonus again, or points inflate.

Right now MainActivity only builds its list and starts screens from SCREENS. It ignores whatever extras arrive on the intent, so the "bonus" that InfoAdViNokat sends is dropped. I'll read the int extra "bonus" in onCreate and add it to the "points" value in the "msg" SharedPreferences, then show a long toast with the total using R.string.points_total. The tricky case is recreation. On a configuration change the activity keeps the same intent, so reading the extra alone would count the bonus again. Checking that savedInstanceState is null ties the credit to a fresh launch and is simpler than removing the extra or keeping a separate "already credited" flag. A zero bonus, which is what a normal launch from Activity_sc gets, should do nothing and show no toast. The class comment should also say the bonus is added once per hand-off.

The test should go through the real path twice: click bonus_1 in InfoAdViNokat, then build MainActivity from the intent it started. After that it should recreate the main screen. It then needs to check three things: the latest toast shows a total of 2, exactly two toasts were shown, and the stored points are 2. This probably relies on each click carrying a bonus of 1, which is worth confirming in InfoAdViNokat.